FareRulesParser names its constructor parameter and its local list after customer reviews, though they hold fare rule objects. The class comment even has to warn readers about the mismatch. Please rename these so the names match what is parsed, and drop the warning from the comment. Parsing behaviour must not change, because callers depend on the current results.

Right now the constructor takes a JSONArray called jsonCustomerReviews. It builds a local list called customerReviews, walks the array by index with JsonUtils.optJsonObjectAt, and appends one FareRules per index. A null entry appends a null. At the end it assigns the list to the public fareRules field. If the array itself is null, fareRules stays null. The names look like a copy-paste leftover from a review parser. The class Javadoc says outright that the parameter holds fare rules "whatever its name says", which shows how much the naming misleads. I'll rename the parameter to jsonFareRules and the local to parsedRules. I avoid reusing fareRules for the local, because that would shadow the field right where it is assigned. Then I'll trim the Javadoc sentence that only excused the bad name.

This is purely a rename inside the method. The field name, constructor signature type, loop bounds, null handling and setter calls all stay as they are. Callers pass the array by position, so no call site needs to change. A test, if one is added, should confirm the existing contract. A null array should leave fareRules null. A null entry should give a null element. The output size should equal the input length.